Typing a polling interval above 32767 in the array configuration panel gives unpredictable results. Depending on the number, it is either quietly taken as some unrelated smaller interval (70000 becomes 4464) or silently reset. Any value too large for a short should be rejected with the usual warning and replaced by 900.

Right now the text is parsed into an Integer and narrowed with shortValue(), which keeps only the low 16 bits. The only check is returnInt < 900, so it runs on the wrapped value. 40000 wraps to a negative number and gets clamped to 900. 70000 wraps to 4464, which passes, so the user ends up with an interval they never typed. The wrapping is the real cause. I'll keep the parsed Integer tmp and also reject when tmp.intValue() > Short.MAX_VALUE. That way the existing warning dialog and field rewrite handle both out-of-range cases together. I considered parsing with Short.valueOf, but that throws, and the overflow would then end up in the NumberFormatException path instead of getting the range message.

The sibling panel's getPollingInterval has the same problem and needs the same fix, checking the int before narrowing. Tests should pin that 32767 and 900 are accepted, 899 and 0 are rejected, and that 32768, 40000 and 70000 all fall back to 900 with the warning shown.